Image loading in the collected-products list, and in other list adapters and screens, calls Glide through short, unreadable names such as i.b(...).a(...).a(...). The code is hard to read and maintain. It should call Glide's public API by its real names, and behaviour should stay the same.

RvCollecProductAdapter imports com.bumptech.glide.i and loads each row's picture with i.b(context).a(imgSrc).a(holder.ivImgSrc). Nobody reading that can tell it means "with context, load url, into view". The same pattern appears in the sibling adapters and activities. There, i.a(this) is used with an Activity, and chains such as l().b(...).a(...) map to asBitmap, placeholder and error. So I am switching this file to Glide.with(context).load(...).into(...) and importing com.bumptech.glide.Glide. The other files need the same treatment so the whole project uses one API.

Behaviour should not change. The null and empty guard on imgSrc stays as it is. That means an empty source still loads nothing, and a recycled row keeps its old picture. I am not fixing that here, because it is a separate concern. A check should confirm that the project builds against the Glide dependency's public API and that collected-product rows still show their images.